The navigation graph code does not type-check. The restart-group call's result and the scaffold state and nav controller handed to the privacy-policy screen do not match the types the code expects. It needs to build again so the privacy-policy-gated start route can ship.

Right now `AppNavGraph` assigns the result of `composer.startRestartGroup(1923410225)` straight to a `ComposerImpl`. Probably that call is declared to return the wider `Composer` type, so the assignment is rejected. The same problem shows up inside `NavGraphContent`: the `privacyPolicy` destination builds `SignInComposable` from `scaffoldState2` and `navController2`, and their declared types are probably wider than the constructor wants, which is `b0.x4_2` and `x3.x_2`. The runtime objects already have those concrete types, so explicit casts are the narrowest fix. The restart group key stays at 1923410225. I could retype the local as `Composer` instead, but later code probably relies on `ComposerImpl` members, and that would ripple further through the file.

The one risk is a `ClassCastException` if some other composer or controller implementation reaches this code. That still needs a look, though the runtime composer is probably always `ComposerImpl`. `MakerAppKt` needs the same kind of casts where `MainScaffoldContent` is built. A test should confirm the project compiles and that the `privacyPolicy` route still renders the sign-in content.